The voice-live ease curves are built through helpers with unclear names, `InterpolatorFactory.create` in one place and `g04.a` in another. I want both curves to come from the standard AndroidX cubic-bezier interpolator, so the timing stays the same and readers can tell what each call does.

`VoiceLiveResources.createEaseInterpolator` returns `InterpolatorFactory.create(0.5f, 0.0f, 0.6f, 1.0f)`, a cubic-bezier ease in-out, as its comment says. The top-level `easeOutInterpolator` comes from `g04.a(0f, 0f, 0.58f, 1f)`. Both take four bezier control values, but their names say little, and it's unclear whether they behave like a path interpolator on every API level.

I'll call `androidx.core.view.animation.PathInterpolatorCompat.create` with the same four arguments at both sites. It is the well-known AndroidX helper for cubic bezier curves, and it picks the platform PathInterpolator on newer APIs and a fallback on older ones. Keeping the control points unchanged keeps the animation timing unchanged. Each file needs the new import, and androidx.core has to be on the classpath, which still needs a look. Other call sites of `InterpolatorFactory` or `g04` probably exist and should be moved too. A test can check start and end values and a sample midpoint for each curve.